In the related tabs screen, switching pages sometimes fails to show or hide the right page's content. After the host is recreated, for example after a configuration change or process restore, the visibility calls can reach stale page instances rather than the pages actually on screen. Switching tabs should always update the live pages.

The page-change callback hides the page being left and shows the new one. It does this by casting fragmentList[currentPosition] and fragmentList[i] to YYHomeFragment and calling setViewShow, and it skips position 1 because FollowRoomFragment sits there. When the activity or fragment is recreated, the pager's adapter probably restores its fragments from childFragmentManager, while fragmentList holds freshly built instances that were never attached. The calls then land on detached objects, so the visible pages never get told to show or hide.

The "f$position" tags match what a FragmentStateAdapter probably assigns when item IDs are left at their default, but that still needs a check against this adapter. I look up the live fragment by that tag in childFragmentManager and fall back to fragmentList when nothing is found, so the first launch behaves as it does now. I leave the position-1 skip and the try/catch as they are. A test should recreate the screen, swipe between tabs, and confirm that setViewShow reaches the attached fragments.